Every start test class (onboarding, login/logout, startup, home, devices, search, session expiry and others) repeats the same Robolectric setup: the runner, native graphics, paused looper, the 960×540 dp television qualifiers, a back-end field, and an after-test hook that closes the app and stops the back end. This should live in one place, so a change to the test environment is made once and no class drifts from the rest.

OnboardingTest today carries its own copy of the harness. It has @RunWith(RobolectricTestRunner), GraphicsMode NATIVE, LooperMode PAUSED and the w960dp-h540dp-land-television-xhdpi qualifiers. It holds a private BackEnd field and an @After method that calls StartHost.closeApp() and then stops the back end if one was started. LogoutTest, StartupTest, HomeStartTest, DevicesTest, HomeBackTest, SessionExpiredTest and SearchTest repeat the same block. I pull it up into an abstract base class in the same package and make each test extend it.

Robolectric's @Config and the JUnit @RunWith are inherited by subclasses, and so is the base's @After, so behaviour should not change. The field has to become protected, because the tests assign backEnd themselves, as in HomeStartTest's startAtHome. After that, OnboardingTest only needs to drop its now-unused imports (After, RunWith, the Robolectric annotations, BackEnd) and keep its test body as it is. The test that pins this down is the existing suite: every subclass should still run under Robolectric with the same qualifiers and still tear down its back end.